The rental order message screen's Zulip wiring still calls the coroutine helpers through static-style calls on BaseRentFragment, passing the fragment as an argument. I want it moved to the fragment's own helper calls, like the rest of the itinerary screens, so the collector keeps compiling and reads consistently.

When ZulipInfoCollector receives a non-null ZulipInfo, it stores it on the fragment. It then starts a loading coroutine through BaseRentFragment.launchWithLoading(fragment), which fetches the Zulip user info. It attaches the message adapter and schedules fetchMessages through BaseRentFragment.launchStarted(fragment). The fragment and its siblings are switching to calling launchRepeatResumed, launchStarted and launchWithLoading directly on the fragment. The send click listener also now calls fragment.launchStarted. So the static-style calls here are the odd ones out, and they probably no longer match how the helpers are declared.

I'll call fragment.launchWithLoading and fragment.launchStarted instead, then drop the BaseRentFragment import, which is no longer used. The order inside stays the same: selfEmail first, then the API and adapter, then the attach, then the fetch. The null-user branch is left alone. A test should check that a non-null ZulipInfo with a valid user still sets zulipInfo, attaches the adapter and triggers fetchMessages. It should also check that a null value does nothing.